The fields and runnables in WuziqiActivity have vague or misleading names: `active` means sound on, `initialized` gates board input, and the `mUpdateTimeTask*` runnables don't say what they do. Anyone reading GameView or the tests can't tell what they control. Give them descriptive names without changing behaviour.

Right now `active` defaults to true and is flipped by the sound toggle in GameView.onTouchEvent (idx 2 sets it false, idx 3 sets it true). It also decides whether sprite 2 or sprite 3 is visible. So it really means sound is on, and I'll call it `soundOn`. The field `initialized` is set after the board is copied from getgrid and again on restart. It gates move placement in the touch handler, so `inputEnabled` says what it is for. `mUpdateTimeTask1` is the ActivityInitRunnable started in a thread, and the nearby comment says the server connection runs in that thread, so it becomes `connectTask` running on `connectThread`. `mUpdateTimeTask2` drives readThread and becomes `readTask`, and `mUpdateTimeTask` becomes `moveReceiverTask`. I'll also fix the `evet` parameter typo.

This is a pure rename, so I'll rename each field directly instead of adding accessor methods. Every reference has to move with it: GameView's comments and conditions, and the GameTest assertions on `activity.initialized` and `activity.active`. Other files may still use the old names, so I need to search the project for them. The tests should still show that input is enabled after start and that the sound toggle flips `soundOn` off and back on, with sprite 2 visible again.